Tap listeners such as LevelButtonListener subclass a libGDX base class under an unreadable one-letter name and override a method called `l`. This hides what they do and ties them to an unclear API. They should use the standard click listener and callback names so the code is readable and maintainable.

LevelButtonListener currently extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `l(InputEvent, float, float)`. From its shape and the comment, that base is libGDX's ClickListener and `l` is its `clicked` callback. I am switching to `extends ClickListener` with an explicit import and renaming the override to `clicked`. That way `@Override` is checked against the real library method, and a mismatch fails at compile time instead of leaving a silent dead handler. The body stays as it is: it still casts `event.e().C()` to `ui.y`, and those names remain unclear. I am leaving them for a separate pass so this change stays focused.

The same pattern runs through the other tap listeners, so they move together. Listeners overriding `i` with pointer and button arguments become `touchDown`, still returning a boolean. A test, or at least a compile plus a manual tap, should confirm that tapping an unlocked level opens it and a locked one still plays the locked sound.